On the sale registration screen, a cashier cannot change a position once it is in the sale. The only way to correct a wrong quantity, unit or price is to remove the position and add it again. Tapping a position should open an editor for its quantity, unit of measure, price and discount. The editor should respect catalog limits such as the maximum retail price for tobacco.

Today RegisterSaleViewModel lets the screen add positions and call removePosition through the repository, but nothing updates an existing position. The fragment renders each position as a plain TextView with no click handling. To get there, the view model has to do two things. First, it builds the dialog's Params from a SalePositionModel. Second, it passes the edited values back to the repository. The position alone lacks the catalog data the dialog needs: catalogNomId, maxRetailPrice and mpGroup. So I look up the nomenclature with repository.findNomenclature, using the position's nomenclatureId. I do that in the view model rather than the fragment, because only the view model holds the repository.

The main edge case is a position with a null nomenclatureId, such as a free-price item. In that case I skip the lookup and pass nulls for the catalog fields, which means no MRP check applies. updatePosition simply forwards uuid, quantity, price and unit to repository.updatePosition, wrapped in run like removePosition. That repository method probably still needs to be added.

The fragment's listener receives many fields, but only these four are used. A null price becomes zero there. A test should pin down three things: Params carries the item's maxRetailPrice when the nomenclature is found, Params has nulls when it is not, and updatePosition passes its arguments through unchanged.